The database migrations extend a base class named a_2 and override a method a(b_2) that runs SQL through u(...). These names are unclear, so the migrations are hard to read and check. They should be written against the standard Room migration API, with the same SQL and the same effect on existing data.

Right now DoctorMarketMigration extends a_2, overrides a(b_2 database), and calls database.u(...) three times to add marketLevelId, marketLevelName and marketLevelRank to doctor_markets. None of those names says what it is. The constructor already takes startVersion and endVersion and passes them to super, which matches Room's Migration. So I can extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I keep the three ALTER statements and the comment about NULL defaults word for word, since existing rows should behave exactly as before.

The same rewrite goes into every class in the migrations package, including the rebuild and create ones, with the SQL left alone. I still need to check that the database builder registers these classes as Room migrations and that nothing else refers to a_2 or b_2. A migration test should open a database at startVersion, run the migration, and check that the three columns exist and are NULL for rows that were already there.